The tab-selection listener that keeps the vertical tabs, the settings pager and the type-0 fragment refresh in step with a pager receives the selected index through a method named for scroll state changes. It also cannot be attached to a standard ViewPager as a page-change listener. It should behave as a normal ViewPager page-change listener, so that selecting a page moves the matching tab or settings page and scrolling alone does nothing.

Right now TabSelectListener implements app.pager.PageChangeListener. Its doc comment admits the problem: the int that arrives in onPageScrollStateChanged is used as an index, not a scroll state. That index becomes the selected tab of the VerticalTabLayout or the settings pager's page, and for type 0 it only triggers a fragment refresh. onPageSelected and the two-argument onPageScrolled do nothing for every type. So the meaning lives in the wrong callback, and the two-argument scroll signature does not match androidx's listener. I could keep the custom interface and only rename things. Implementing ViewPager.OnPageChangeListener directly is cleaner, because ViewPager is already imported and the listener can then be registered on a ViewPager as-is.

So the index logic moves into onPageSelected. onPageScrollStateChanged becomes the ignored one, and onPageScrolled takes the third int pixel-offset argument and stays a no-op. The per-type switch and the cast of target stay as they are, so a wrong pairing still throws ClassCastException. Anything that currently calls onPageScrollStateChanged(index) on this listener by hand, or relies on it being a PageChangeListener, needs a look and probably has to call onPageSelected or attach it via addOnPageChangeListener. A test should show that selecting page n picks tab n or settings page n, that type 0 refreshes, and that scroll-state and scroll-progress callbacks leave the selection unchanged.